When the confirm-image screen saves or uploads a photo, resources are not reliably released if something fails along the way. A failure while compressing the bitmap or during the FTP upload leaves file streams unclosed. An FTP login that fails, or an exception thrown after connecting, leaves the FTP connection open, because the disconnect only happens on the successful path. Repeated attempts can therefore pile up open files and dangling server connections. Streams and the FTP connection should always be closed, whether the operation succeeds or fails. The existing success and error reporting should stay as it is.

The activity has two places that write a compressed JPEG. The first decodes the taken image, compresses it into a `FileOutputStream`, and then closes the stream as the next statement. The second is `doInBackground`. It creates an `FTPClient` inside the try block, connects, and, if login succeeds, writes the bitmap to a local file. It then opens a `FileInputStream` for `storeFile`, and finally calls `logout` and `disconnect`. Every close and the disconnect sit on the straight-line happy path. If `compress` or `storeFile` throws, control goes to the catch, which only sets `connection_error` and prints the stack. If `login` returns false, nothing ever disconnects, because the disconnect lives inside the success branch.

For the streams, I'll wrap each compress or store call in a try/finally that closes the stream. That keeps the existing structure and the outer catch intact. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I haven't checked. The sibling upload in `PatCeremonyActivity` needs the same fix, so it should use the same pattern for consistency. I'm not trying to guard the case where the `FileOutputStream`/`FileInputStream` constructor itself throws: the stream is null then and there is nothing to close.

For the connection, I'll move `new FTPClient()` out of the try so a finally block can reach it. The finally calls `disconnect` only when `isConnected()` is true, and swallows and prints its own `IOException` so it can't mask the original error or break the task. On the success path `disconnect` has already run, so `isConnected()` should be false and the finally does nothing. The constructor doesn't throw, so no null check is needed here, unlike `PatCeremonyActivity`, which keeps `con` declared as null. The `IOException` import is needed for the catch.

A test should check three cases: a rejected login leaves the client disconnected, an exception thrown from `storeFile` still closes the input stream and disconnects, and a successful upload returns `result` unchanged without a double disconnect causing an error.